The template picker's grid adapter and tab listener now live outside the activity but still can't call its filtering and tab-highlighting helpers. Picking a category tab should filter the template grid to that category and highlight the chosen tab, as before.

Both the adapter and the tab click listener hold `selectedTabIndex` as a shared ref and read its `element`. The click listener sets `element` before it recolours the tabs and calls `refreshFilter`. The companion helpers `filterTemplatesByCategory` and `updateTabColors` take an `IntArray` and read index 0. So passing the ref object itself does not match their parameter type. I keep the helper signatures as they are. At each call site I wrap the current value with `intArrayOf(selectedTabIndex.element)`. This is a snapshot, which is fine because the helpers only read it during the call and never write back. The ordering in the listener guarantees the new index is already stored when that snapshot is taken.

A test should pin down three things. First, setting the ref and calling `refreshFilter` yields only templates whose `serverCategoryName` matches `categoryNames[idx - 1]`. Second, index 0 or below returns the full list. Third, an index past the end of `categoryNames` also returns the unfiltered list. Tab colouring should mark only the selected tab with the selected colour and a bold typeface.